In the "search around this tweet" code, the variable for the search's end time is called `timeMsec3`. The name says nothing about what the value is, which makes the maxId, date formatting and log output hard to follow. The variable should get a name that describes its role, with no change in behaviour. Other unclear variable names elsewhere should get the same treatment.

The method takes the tweet's snowflake ID and recovers the post time by shifting right by 22 and adding `timestamp_offset`. It adds three hours, 10_800_000 ms, to get the end of the "until" search window. That end time then feeds three things: the maxId (via the reverse shift), the `Date` formatted in GMT for the query, and the debug log under the label "3時間後". The name `timeMsec3` only hints at the three hours and hides that this is the upper bound of the search. I'm renaming it to `untilTimeMsec` to match the "until" term already used in the comment and the query.

The rename has to cover every use: the maxId calculation, the `Date` constructor and the `MyLog.dd` message. The arithmetic, including the odd `+ (0)` term, stays exactly as it is so the values don't change. I'm applying the same cleanup to `tweetGetCount2` in the Fediverse pager use case, renaming it to `limit`. Since nothing functional changes, I'm not adding a new test. Any existing test of the generated search URL and maxId should keep passing unchanged.